When a trellis chart is matched as a scatter or group heatmap, the size-field check crashes if the chart field's id has no entry in the report's fields. Such a field should be reported as a non-numeric size problem instead, so users see a normal chart validation message.

In TrellisMatcher, when matchedChartType is SCATTER or GROUPHEATMAP, the code looks up reportWrapperBean.getFields().get(chartFieldBean.getFieldId()) and calls getConvertedDataType() on the result right away. If the id is missing from the map, the lookup returns null and the call throws a NullPointerException, which aborts matching instead of producing a chart problem. This probably happens when a chart still references a field that the report no longer has.

I add a null test to the same condition, so a missing field gets the existing SIZENOTNUMERIC ChartFieldProblem with "error.chart.problem.scatter.numeric.size.msg". A separate problem type or message might be more exact. But a field that cannot be resolved surely cannot be confirmed numeric, and keeping the existing type means no new message key or handling elsewhere. A test should build a scatter match whose size field id is absent from the report fields. It should check that no exception is thrown and that exactly this problem is added, while numeric fields still pass.